The boolean fields that hold the sort-order preference have misleading names. In the entrance and sort-position screens, "sortAscending" being true actually puts larger numbers first. In the favorite screens, "sortByName" orders by item number, not by name. I want consistent, neutral names so nobody misreads the ordering, with no change in behaviour.

Right now EntranceActivity reads "sort_sort_method" (default true) into sortAscending just before Collections.sort. EntranceSortComparator then returns j - i when that flag is true, which is descending by grid_item_number. SortPositionActivity and SortItemComparator do the same. FavoriteActivity and FavoritePositionActivity store "app_sort_method" in sortByName, and their comparators order by a number either way. I'll rename all of these fields to sortMethod, which matches the preference keys and makes no claim about direction. Inverting the logic to fit the old names would change what users see, so I'm not doing that. Every comparator that reads the field needs updating, along with the comments that mention it.

One thing to watch: both favorite activities already have a local final boolean called sortMethod, and it holds "app_stack_method". That local would shadow the new field and confuse readers, so I'll rename it stackMethod. A test should confirm that the ordering for each preference value, true and false, is exactly what it was before.